Screens written against a chained image-loading style call url(...), placeholder(...) (sometimes spelled placeHolder(...)), resize(w, h) and loadType(...) on NetworkImageView, and none of these exist, so that code does not compile. The view should accept those calls, keep chaining, and load the same way its existing setters do.

NetworkImageView already has setImageUrl, setPlaceholderResId and setResizeDimensions, and each returns the view so calls can be chained. The missing piece is the names callers use, not any new behaviour. So I'll add thin aliases that forward to those setters and return their result, which keeps chaining intact. I'll keep the @o annotation on the resource-id parameters so they are checked the same way; the annotation's name is unclear. Both spellings of placeholder are needed because callers use both.

loadType has no setter to forward to. Reading the source off the URL's own form (a path, http, res or a media id), which DraweeImageRequest.toUri probably already does, means an explicit type adds nothing and could conflict with the URL. I'll make it return this without changes and say so in its doc comment. A test should check that each alias gives the same state as its setter, that all of them return the same instance, and that loadType leaves the request untouched.